In the connection test, the helper that builds an RSA immediate verify/encrypt command sets its command code as a bare number, 79. A reader cannot tell which command it means, and it could drift from the real code. The test should name the command symbolically so its intent is clear.

The verifyEncrypt helper in NFConnectionTest builds an M_Command, sets cmd to the literal 79, and then fills an M_Cmd_Args_RSAImmedVerifyEncrypt with the message, exponent and modulus as M_Bignum values. The literal has nothing tying it to the args type it travels with. If the command table were ever renumbered, or 79 was simply wrong, the test would quietly send a different command. The marshall package probably has an M_Cmd class of named command constants. I'll import it and use M_Cmd.RSAImmedVerifyEncrypt, which matches the args class name.

I could add a local named constant in the test instead, but that just moves the magic number somewhere else. The existing constant is the single source of truth. Before relying on it, I need to check that M_Cmd.RSAImmedVerifyEncrypt is assignable to the cmd field and really equals 79, so the test's behaviour stays the same. No other file needs to change, and the existing test assertions pin the result.